In the game detail screen, a typed answer is sent even when the game was never started from that screen or was played too briefly. It should go out only after enough play time, and each test should begin with clean stored preferences.

GameDetailActivity leaves taskRunErrType at its default 0, and 0 is the state in which a typed answer goes out. So a player can open the detail screen and submit an answer before playing at all. I will start the field at 2, set it to 4 when the play time is below RUN_SPACE, and set it to 0 when the play time is long enough. That keeps the existing gate and changes only the states it sees. The tests need to pin the full sequence: a typed answer first gets "别急着答题，先去寻找\n答案吧！", then "时长不够，继续体验一下噢" after 60 seconds of play, and is accepted after a second 60 seconds, with a check on the answerSubmit count.

Because the play-time state now matters, leftover state between tests becomes a risk. SPUtils caches every preferences file it opens in its static SP_UTILS_MAP, along with values an earlier test stored, probably including play-time records. In AppTestBase, alongside the EventBus reset, I will clear that map by reflection so each test starts fresh.